Intent flags are written as the bare number 67108864 when the driver-info screen opens AddDriverDetailActivity, and the same number is used in the wallet message listener. Readers must decode it, and here a comment is needed to explain it. The flag should be expressed by its Android name, with launch behaviour unchanged.

When both the ID card number and the real name are non-empty, DriverInfoClickListener starts AddDriverDetailActivity for result with request code 100. It passes "idcard" and "realname" untrimmed and sets the flags to the literal 67108864. A comment above the call explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That comment only exists because the number is unreadable, and it can drift from the code if someone edits one and not the other.

I am using the named constant in setFlags. It has the same value, so the intent and its flags do not change, and the comment can drop the flag note while keeping the points about request code 100 and untrimmed input. Intent is already imported because the code constructs one. I am keeping setFlags rather than switching to addFlags, because on a fresh intent there is no difference and I do not want to change more than needed. WalletMessageItemClickListener's two addFlags(67108864) calls get the same replacement. A test only needs to check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, request code 100 and both extras.